The string helper class in text.strings is named Strings2. That name says nothing about what the class is for, and it reads like a leftover. Callers across the app should refer to the blank and empty string checks under a clearer name, StringUtils, so the code is easier to read and search.

Right now TvChannelFragment imports text.strings.Strings2. It calls Strings2.isNotBlank on the search box text to decide whether "search_term" goes into the tracking map. The comment there says the term is sent untrimmed, and the lines that build the map stay as they are, so that stays true. The only problem is the class name. Many other callers use the same helpers, including search results, the phone number presenters, OTT fragments, promotion adapters and PasswordValidator. So this is a mechanical rename: the import moves to text.strings.StringUtils and each call site changes, with no change in what the code does.

I am keeping the method names isNotBlank and isEmpty so the meaning at each call site stays the same. Every remaining reference to Strings2 has to be updated, including comments. For example, OttOffersAdapter's comment mentions Strings2.j, an unclear name, and should now point at StringUtils. A compile plus the existing tests should be enough. A tracking test could confirm that a blank search box still leaves "search_term" out of the map.